The static list behind the menu-entry request, and the attribute fields it reads, have names that don't say what they hold. That makes this code and the texture-provider calls hard to follow. The names should be clear, and request behaviour must stay exactly the same.

Right now `requestMenuEntry` reads `AttributeList.attributeList`. It sends nothing if that list is null or if `index` falls outside 0 up to but not including `size * -1299484335`. The meaning of that multiplier is unclear, so I keep it exactly as it is. For an index in range it looks at `attributes[index]` and builds a packet only when `attribute.kind` is -1. The trouble is naming, not logic. The list really holds menu entries. `size` is a count. `kind` is a type tag. I am renaming rather than adding a wrapper or accessor, so the hot path stays a plain field read.

In the new names, the list lives on `DebugCommand` as `entryList`, its length field is `count`, and the attribute field is `type`. The same pass touches `CacheManager`. There, `DebugCommand.DEFAULT` becomes `MessageMode.PRIMARY`, and the texture calls become `isLoaded` and `getPixels`. Every other reference to the old names probably still needs updating so the build compiles. A test should confirm that nothing is sent for a null list, for an index of -1, for an index equal to the scaled count, and for an entry whose type is not -1. It should also confirm that a packet is still created for a valid entry of type -1.